The album picker page keeps several fields under names that say the wrong thing. The SelectionManager is called a media picker, the SelectionPresenter is called a selection model, the SlotView is called a menu manager, the LoadingDialog is called a bottom bar, and the LayoutHelper is called an action listener. Anyone reading the page, its layout, its save listener or its progress handler is misled about what each object is. The fields should be named after what they hold, and the page's behaviour should stay exactly as it is.

AlbumPickerPage holds its collaborators in package-visible, protected or private fields whose names do not match their types. mediaPicker is a SelectionManager, selectionModel is a SelectionPresenter, menuManager is a SlotView, bottomBar is a LoadingDialog, and actionListener is a LayoutHelper built as an AlbumPickerLayout in the constructor. The names send a reader looking for the wrong thing. actionListener sounds like a click handler, yet it is passed to setContentPane and invalidate is called on it. bottomBar is really the progress dialog that ProgressHandler shows and dismisses.

I'm naming each field after its type: selectionManager, selectionPresenter, slotView, loadingDialog and layoutHelper. A rename keeps every call and its order unchanged, so it carries the least risk. I could also tighten visibility or add accessors, but AlbumPickerLayout, CreateAlbumClickListener and ProgressHandler all reach into owner fields directly. Adding getters would widen the change for no behavioural gain, so I'll leave the access model alone.

Inside the page I need to update several places. The constructor assigns layoutHelper. initViews creates slotView and adds it to layoutHelper, then builds loadingDialog through DialogBuilder, then the SelectionManager with the page as its listener, then the SelectionPresenter around it, and then sets that presenter as albumGrid's renderer. loadMediaSet attaches the media set to selectionManager. onCreate calls selectAll when "auto-select-all" is set. onResume sets the content pane. The sync callback invalidates the layout for codes 2 and 3. onSelectionChange refreshes the manager. I'll also update the comments that describe ordering, such as the one in onCreate and the one about SelectionPresenter wrapping the manager, so they use the new names. Otherwise they would refer to fields that no longer exist.

I also have to change the classes that read these fields. AlbumPickerLayout.onLayout lays out owner.slotView and sets owner.selectionPresenter as the renderer. CreateAlbumClickListener reads selected paths from owner.selectionManager. ProgressHandler shows and dismisses owner.loadingDialog in its -1, 0 and 1 cases. The compiler will catch any reference I miss in these files. Other code that might use the old names, such as subclasses or other classes in the package, still needs a search, because mediaPicker is protected and a subclass could depend on it.

Some orderings must survive. initViews has to run before loadMediaSet and setupCenter. The manager's listener has to be set before the presenter wraps it. selectAll has to run only after the source set is attached. uiHandler is still created after those steps. The rename doesn't reorder anything, but I'll keep the statements exactly where they are.

There is little new to test, since behaviour is meant to be identical. A check should confirm four things. Opening the page with "auto-select-all" selects every item. Saving with selected paths still shows and then dismisses the loading dialog and re-enables the save button. Layout still sizes the slot view and the grid to the pane. Sync codes 2 and 3 still trigger a redraw. A clean build of the package is the main guard against a missed reference.